A few fields carry numbered names that say nothing about what they hold. The reactions screen keeps its upvote and tipping tab fragments in a list called `fragments2`. The quest rate row holder exposes its achievement layout binding as `binding2` through `getBinding2()`. Anyone reading the board detail tests or the coin achievements screen has to trace back to find out what these are. They should be renamed to say what they are: the reaction tab fragments and the achievement binding. Behaviour must not change, and every caller and test that reaches into them should keep working under the new names.

Right now `ReactionDetailActivity` builds two `ReactionListFragment` instances, one for upvotes and one for tipping, and appends them to the package-visible `fragments2` in that order. Later it loops over the same list to call `setPost` and then `onRefresh2` on each tab after the post is updated. In `CoinBinderType.QuestRateBinder`, the constructor casts the incoming binding to `CoinAchievementBaseBinding` and stores it in `binding2`. `getBinding()` returns it through `getBinding2()`, and `bind` uses it to wire the click on `contentArea` to `onQuestClick` with `animationView`. `CoinAchievementsActivity` reaches through `getBinding2()` for `contentArea`, `statusIcon` and `animationView` when it looks for the quest that just finished. None of this is broken. The only trouble is that "2" tells a reader nothing.

I am going with a plain rename: `fragments2` becomes `tabFragments`, and `binding2` with `getBinding2()` becomes `achievementBinding` with `getAchievementBinding()`. An alternative would be to add typed accessors such as separate upvote and tipping getters, or to drop the extra field and cast `getBinding()` at each call site. Both would change structure and go beyond the goal. Keeping the same field kinds, visibility and order means index 0 is still upvotes and index 1 is still tipping. That matters because the tests index into the list by position. `onRefresh2` is also a numbered name, but it lives on the fragment, which is outside this rename. I will leave it alone for now and maybe come back to it.

Every reference has to move together, or the build breaks. In the activity that is the declaration, the two `add` calls and the refresh loop. In the binder it is the field, the getter, `getBinding()`, the constructor and the click listener. In `CoinAchievementsActivity` it is the four calls in the quest-complete lookup. In `BoardDetailActivityTest` it is the places that reach into the list at index 0 or 1: the upvote and tip tests, `thanksOnMinasRow`, the many-likers test and `tipOnReactions`. Other files may also reference the old names, and I still need to search the project for them, including any data-binding layouts or other tests.

No new test is needed, since nothing changes at runtime. The existing board detail tests already check what matters: index 0 is still the upvotes fragment and shows `UpvoteItem` rows, and index 1 is still the tipping fragment where `onTipClick` leads to `TippingItem` rows. If they compile and pass, the rename kept behaviour intact.